The raw context class has collected some untidy code. The request parameter table is created a second time when a request is not multipart. The system property names for the web URL and secure URL are repeated as literal strings. The getLAF comment says more about where the value comes from than it needs to. I want this cleaned up without any change in behaviour, so the class reads clearly and the property names cannot drift apart.

When a request is not multipart, the parameter-loading code assigns a fresh HashMap to paramTable before it reads request.getParameterNames(). The sibling ContextImpl already builds the table once at the top of initParameters, so the second assignment there is dead weight. Here it is probably the same, but I need to confirm that paramTable is set earlier in this method on every path before I drop the inner assignment. If it is not, a non-multipart request with null names would leave the table null. That would break the promise in the comment that it "stays empty". getUrl and getSecureUrl each spell "wasp.web.url" or "wasp.web.secure.url" twice, once in the null check and once in the return. Using the named constants URL_PROPERTY_NAME and SECURE_URL_PROPERTY_NAME keeps the check and the read in step. I still have to check where those constants are declared so the names stay exactly the same.

The getLAF comment should only say that a non-numeric stored value throws NumberFormatException. It should not tie that to a particular caller. Tests should pin down three things. A non-multipart request with no parameter names gives an empty table, not a null one. Each URL getter returns the system property when it is set. When the property is unset, each getter falls back to the configured value.